The Excel export class produces a steady stream of "unnecessary cast" warnings from the compiler and IDE. Values read from typed maps and lists, byte results of the colour helpers, and integer line-width expressions are all explicitly cast to the type they already have. The noise hides warnings that matter and makes the code harder to read. I'd like these redundant casts gone, with exported workbooks unchanged: the same cell and font style reuse, text-index counters, shape line widths and fill colours. No other file should need to change.

The class casts values that already have the target type in several places. In the helper that tracks an option-text index per row, `xlsOptTextIndexMap.get(row)` is cast to `Integer` before being assigned to `retVal`. The loops that look for reusable font and cell styles cast `fontStyleList.get(i)` to `FONT_PROPERTY` and `cellStyleList.get(i)` to `CELL_PROPERTY`. That happens in both the full-style search and the border-only search, which skips entries whose `fontsize` is not 0. The fill-colour code casts the results of `Global.GetRValue`, `GetGValue` and `GetBValue` to `byte`. The line-width switch casts `attr.pen_width / 2 * emu` and `5 * emu` to `int`.

The warnings exist because these collections are generically typed and the helpers already return the right types. The map is probably keyed and valued by `Integer`, the lists by their property classes, and the colour helpers probably return `byte`. The compiler checks all of this, so if any guess is wrong, dropping the cast fails to compile rather than misbehaving.

The line widths need the most care because `setLineWidth` is called through reflection. The cast there decides which boxed type reaches `invoke`, and the compiler cannot check it. Dropping `(int)` around `attr.pen_width / 2 * emu` and `5 * emu` is only harmless if `pen_width` and `emu` are both `int`. Then the expression is already `int`, it still boxes to `Integer`, and the integer division by 2 truncates exactly as before because the old cast applied to the whole result. The surviving `(int) (1.5 * emu)` and `(int) (3.5 * emu)` suggest `emu` is an integer and the double literal is what makes those casts necessary, so they stay. I still need to confirm the declared types of `emu` and `pen_width`. A `long` or `double` would pass a `Long` or `Double` to the reflective call and likely break it at runtime.

The other changes carry little risk. With the cast gone, `retVal = xlsOptTextIndexMap.get(row)` relies on auto-unboxing just as before. It is guarded by `containsKey(row)`, so a null only appears if a null was stored. That is unchanged, and I won't alter that logic here. The colour bytes keep their values. The `0xFF` alpha byte keeps its cast because an int literal needs it. The `(Object) cbyte` passed to `setRgb.invoke` also stays, though a `byte[]` is not an `Object[]` and would not spread into varargs anyway.

I'm not touching the matching rules, the style-creation paths, the reflective lookups, or the way the byte array reaches the colour object. The work is limited to casts the compiler already calls redundant. I considered silencing the warnings with a suppression annotation, but that would hide future real issues, and removing the casts is simpler.

A test should export a sheet with shapes using pen styles 4, 6, 8 and 9 and check that the line widths match the values from before, as whole EMU counts. It should also check that cells with identical attributes share one font and one cell style. Repeated option texts on one row should get increasing indices, and a coloured area should get the expected ARGB fill. A clean compile with the warnings gone is the other check.